The splash screen and school-request view methods are named for things they don't do. One called "set maintenance mode" shows the update prompt, "navigate to login" shows the maintenance dialog, and "set logging in" closes the school request. Each name should describe its behaviour so the flow can be followed without reading every body.

Today SplashViewModel calls setMaintenanceMode(isRequired) when the app is out of date, and SplashActivity answers by showing the update-available dialog. apiInMaintenanceMode calls navigateToLogin, which actually shows the maintenance dialog. When the app is up to date and no update is required, the view model calls showUpdateDialog, which in fact starts the next activity. The school-request view has the same problem. setLoggingIn(true) follows a successful request, setLoggingIn(false) comes from the close button, and onLoginDone shows the generic error after a failure. I am renaming the methods rather than moving their bodies around, because each body already does the right thing for its call site. Only the names are wrong, so behaviour stays as it is.

The Java interfaces SplashScreenView and LoginListener have to change together with the Kotlin implementers and the view models that call them. Otherwise the build breaks. The branch conditions in the splash check stay the same, including the (true,true) input that triggers neither branch. The Javadoc on the interface gets new wording. A comment in CreateSchoolViewModel still names onLoginDone and setLoggingIn and probably needs a look. A test should pin down which view method each view model input reaches: out-of-date with its required flag, up-to-date, maintenance, and request success, failure and close.